In the special-collection list, each network answer stores its parsed page in a shared field, and the handler reads that field only later. If a second page arrives before the first message is handled, the first message shows the wrong page. The list can then get the same page twice or skip a page, and a refresh can replace the list with the wrong data. Each handled message should show exactly the page that was loaded for it.

Right now SpecialCollectFragment keeps a field, recordList, that the network callback overwrites with JSON.parseObject. The callback then posts an empty message: 2003 when offset is 0, 2001 otherwise. The handler's 2001 case, and the 2003 and 2004 cases, read whatever recordList holds at the moment the message is handled. An existing comment already admits this is the most recent response and not the page that posted the message. Two answers that arrive close together therefore race. The handler can append the later page twice, or replace the list with a page meant to be appended.

The fix is to tie the page to the message. The callback keeps the parsed page in a local variable and sends it through handler.obtainMessage(what, recordList).sendToTarget(). The handler then reads msg.obj at the top of handleMessage. I prefer this to adding a lock or a request counter. It needs no extra state, and it is the same fix PlayRecordFragment, CarouselCollectFragment, LabelSubscribeFragment and SpecilaFragment are getting. The cast runs for every message. That is fine, because for the empty messages (2000 and the null-response paths) obj is simply null and those cases never touch it. I still need to check that 2004 is only ever sent with a page attached before that case reads from it. hasMore is still written in the callback as before. A test should deliver two responses back to back, the first at offset 0 and the second at a nonzero offset, and check that the adapter holds the first page followed by the second, each once.